The detect-tire-ID dialog misbehaves around its confirm and cancel buttons. When confirm is refused because of a duplicate, the countdown keeps running. Pressing cancel leaves incoming sensor IDs still routed to the screen. For cars other than type 38, confirming with no ID yet reports a false duplicate, because empty rows match. Confirm and cancel should both stop further updates and the countdown, and a blank ID should never count as a duplicate.

In the confirm handler, `activity.setDataTransferHandler(null)` runs first, but `cdtTimer.cancel()` only runs at the end, just before `dialog.dismiss()`. The duplicate checks `return` early after the toast, so on that path the countdown is never cancelled and probably keeps ticking or fires its finish action against a dialog the user has already answered. I'll move the cancel up next to the handler detach, so both stop before the ID is read. The cancel button calls `cdtTimer.cancel()` but never detaches the data-transfer handler, so sensor IDs keep arriving after the user has backed out. It should detach the handler the same way confirm does.

The second bug is in the non-38 branch. Each row's `tvWheelId` text is compared with `equals` against `wheelId`. If the dialog's ID is blank, any row with empty text matches and the user gets a wrong duplicate toast. I'll skip the check when `wheelId.trim()` is empty and keep the comparison exact and case-sensitive, as the comment above it says. The type-38 branch compares against each slot's `TireElementDO` tag, and I'm leaving it alone. I'll update the comment to describe the handler-and-countdown ordering and the non-blank rule.

Tests should cover four things. A duplicate refusal stops the countdown. Cancel detaches the handler. A blank ID with empty rows is not treated as a duplicate. A real non-blank match still shows the toast.